The activity request codes in the location search screen, and in the fragments that launch it, are bare integers such as 1009, 1010, 1012, 1016, 8005, 8009 and 5947. The same number has to match in several places: the code passed to startActivityForResult, the "requestCode" extra, and the checks in onActivityResult. Nothing ties those places together, so a typo or a renumbering in one spot quietly breaks result handling in another. The codes should be given meaningful names that every caller and receiver shares, and behaviour must stay exactly the same.

Today CLocationSearchActivity and its callers communicate through numeric literals. The trip plan search fragment launches location search with 1009 for the destination and 1010 for the origin. It passes the same number both as the "requestCode" extra and as the startActivityForResult code. The stops search and nearby stops fragments use 1012. Inside the activity, the extra chooses the query hint and m_NativeLocationFlags: 1009 gives the "where do you want to be" hint, 1010 gives the start hint, and 1012 turns on route search. The activity also starts CNearByBusesActivity with 8005 and CStopInfoActivity with 8009, starts the alternate routes screen with 5947, and treats 1016 as the voice-input result. Each of these values must match on both sides, and nothing enforces that.

The problem is maintenance, not a wrong result. The numbers are spread across files, and comments in the callers even repeat them ("the 1012 checked in onActivityResult"). A mismatch compiles fine and only shows up as a result that is silently ignored. I want one shared name per code so that the compiler helps and a reader can tell what each code means.

ConstAndGlobals already holds shared app values such as ALT_ROUTES_LIST_KEY, which this activity already uses. So I probably put the app-specific codes there: REQUEST_CODE_DEST_LOCATION, REQUEST_CODE_ORIGIN_LOCATION, REQUEST_CODE_LOCATION_SEARCH, REQUEST_CODE_VOICE_INPUT, REQUEST_CODE_STOP_INFO and NEAR_BY_BUS_SELECTION_CODE. The value 5947 is used generically for "open a details screen" across several fragments and activities. It fits better as GENERAL_ACTIVITY_CODE on CRalvirexActivity in the util package than as a WhereBus constant, which means this file and the callers need that import. I keep the constants equal to the old literals rather than renumbering them. A stored or in-flight result, or any caller I miss, still lines up, and the refactor stays strictly behaviour-neutral. Moving to typed result contracts (the Activity Result API) would be the cleaner long-term direction, but it is a much larger change across every caller.

Edge cases mostly come down to keeping the values distinct and unchanged. The onActivityResult order matters: the stop-info check returns early, there is an intermediate early return, then the near-by-bus branch reads extras from data without a null check, then the voice branch requires data != null. I leave that control flow exactly as it is and only swap the operands. I also need to avoid a collision: the stops fragment passes TYPE_GPS_LOCATION (1007) to fetchNameForLocation, which is a location type rather than a request code. It should stay a separate constant even though the numbers sit close together.

Other code has to change too. The trip plan, stops search and nearby stops fragments, along with their comments that cite raw numbers, need the same treatment so the producer and consumer of each code share one symbol. Other launchers of CLocationSearchActivity or users of 5947 and 8009 elsewhere in the project still need a search, because any literal left behind keeps working only as long as the constant values stay the same.

For tests, I pin down that each named constant equals its previous literal. I also check that launching location search with the destination, origin and location search codes still sets the expected hint and native flags (192 or 768, and 1024 when nearby stops are enabled). A result arriving with the stop-info code should finish with RESULT_OK. A near-by-bus selection result should still be routed into the bus handling path.